Clean up the Bluetooth helper class so it is easier to read. Several methods store a boolean in a local variable only to test it or return it on the next line. This adds noise around the permission check, the scan start and the connect call. Behaviour must stay exactly the same: the same return values, the same logging, and the same order of calls to the Bluetooth service.

Today `checkPermissionsAndOpen` saves `mBluetoothService.isBluetoothOpen()` into a local `b` and then tests `!b`. Both `start` overloads, one taking `BluetoothBaseResponse` and the synchronized one taking `BluetoothResponsesListener`, copy the result of `checkPermissionsAndOpen(mContext)` into a local of the same name before the `if`. The connect method assigns `mBluetoothService.connect(macString)` to `b`, leaves a blank line, and returns it. None of these locals is used again, so I can inline each call into its condition or return. That keeps evaluation order and the number of calls the same. I am not switching to a ternary or any other restructuring, because a plain inline is the smallest edit that leaves the flow easy to check.

Some things must stay the same. In `checkPermissionsAndOpen`, the false return after `openBluetooth` still holds, with the real result arriving later under code 9998. In the connect method, `setBtListener(btListener)` must still run before `connect`. The `synchronized` modifier on the first `start` stays as it is. The OTA helper has the same pattern, and I'm fixing it in the same pass along with similar dead locals elsewhere. There is no new behaviour to test. Existing tests, or a quick check that `start` returns false and skips `startLeScan` when the checks fail, should still pass.